The search settings cannot hold a DB connection timeout or a maximum result count larger than a Java short can represent. Values such as 36000 seconds or 40000 results fail when read back, so users cannot configure realistic limits. Both settings should accept and round-trip larger values.

Right now getIndexDbConnectionTimeout and getIndexDbCountLimit in SearchConfigManager parse the "System" section values DBConnectionTimeout and MaxResult with Short.parseShort and return a short. Anything above 32767, like 36000 or 40000, makes parseShort throw a NumberFormatException, so a stored value cannot be read back even if it was written fine. The fix is to widen both getters to int and parse with Integer.parseInt. The -1 sentinel that means the config is missing stays as it is. I could clamp or catch the exception, but that would hide the real limit. Widening matches what callers actually need.

The setters probably still take or check a short range, so I need to look at setIndexDbConnectionTimeout and setIndexDbCountLimit and at any callers that store the result in a short. The settings test should write 36000 and 40000, then assert that a freshly loaded manager returns exactly those values.